When a connect to the message server is attempted too soon after the previous one, it is silently dropped and no failure is reported. Callers waiting on the connection result hang, and reconnect handling is never triggered. Throttled attempts should surface as connect failures.

Right now connectMsgServer computes the interval since lastConnectTime. If that interval is below CONNECT_MIN_INTERVAL, it logs and returns. Nothing else happens, so whoever asked for the connection never hears back. Because lastConnectTime starts at -1, the first call always goes through. A second call 600 ms after the first is the kind that gets dropped. Since no event fires, any retry or state logic that depends on success or failure is left stuck.

The simplest fix is to call onConnectMsgServerFailure before that early return. The existing failure path then handles the dropped attempt the way it handles a real failure. I'll leave lastConnectTime alone on the throttled path, and I'll update the comment to match. Some things still need a look. If onConnectMsgServerFailure schedules a reconnect right away, it could trigger another throttled call, so I should confirm it backs off rather than loops. A test should check that a second call inside the interval triggers the failure callback and does not update lastConnectTime.